Icons next to text in labels, buttons and radio buttons are not handled consistently. The aligned-text layout draws an icon with a rectangle built from a single render height rather than the icon's real width and height, so non-square icons come out wrong. It also reports sizes in a type its callers don't use. Icons should be drawn at their own size, and every widget should get one common size type back.

Right now drawAlignedEntry vertically centres the texture using texture.getHeight(). But it then draws it into a CharRect built from currentX, centeredY and texture.getRenderHeight() alone. So the drawn box does not follow the texture's width and height, and it may not even match the height used for centring. That matters more now that radio buttons get circle icons. Those draw a circle inscribed in min(bounds.width, bounds.height), so a wrong box changes the circle. I'll pass getWidth() and getHeight() explicitly, the same values measure already reports for a texture with no text.

measure and preferredSize return Dimensions, yet RadioButton expects Size and ButtonWidget2 still uses Dimension. I'll standardise on Size rather than adding conversions at each call site. preferredSize returns ComponentList.getSize() directly, so that method's return type still needs a look. I also need to check the remaining callers of measure and preferredSize, and other users of the old icon type. A test should pin that a texture-only measure equals the texture's width and height, and that the drawn bounds match them.